The multiple-devices test sets up its signed-in user and company by hand, writing the user and company records itself and then resetting the device manager. The other premium tests set up their account through the shared helpers. Because of this, state left over from earlier tests in the same process can leak in, such as a cached company plan or old device data. This test should start clean and set itself up the same way as its siblings, so that the suites stay independent of test order.

Right now this test writes "users/u-k5" and "companies/c-k5" into DatabaseBackend with Map.of, calls the one-argument signIn("u-k5"), and then calls DeviceManager.getInstance().reset(). That reset clears only the device manager. Per-process state that AppTestCase does not reset stays from the previous test. The FeaturesAccessManager singleton is the likely worst case, since it holds a company's plan. The sibling premium tests (payment reminder, referral, specialist chat, mandatory premium) use signIn(user, company, name). I want each of them to begin with DataManager.reset("test"), and AppTestCase should also null FeaturesAccessManager's ourInstance between tests.

So here I replace the manual setup with DataManager.reset("test") followed by signIn("u-k5", "c-k5", "Asha Textiles"). I expect the broader DataManager reset to cover what DeviceManager.reset() did, but I still need to confirm it clears device state. Otherwise the device-switch count could carry over. The three-argument signIn should write the same user and company, but I should check that it still gives the company the INR currency the old record set. After that, the Map, DeviceManager and DatabaseBackend imports can go. The test should still pin down the behaviour it exists for: after three takeovers in one day, the device stays blocked until the next switch.